The FirstMainActivityTest test reads the badge count on the "mine" tab of the bottom bar by calling `getBadgeCount()` on the tab directly. That ties the test to how BottomBar exposes badges. It should read the count through one shared test helper, so a change to how badges are stored only needs a fix in one place.

Right now FirstMainActivityTest builds FirstMainActivity, finds the BottomBar by R.id.bottombar, and asserts that `bar.getTabWithId(R.id.tab_mine).getBadgeCount()` equals 3. That reaches straight into the tab to read its badge. If other tests read badges the same way, any change to how BottomBar tracks badges means fixing every call site. I'm giving the test base class App a static `badge(bar, tabId)` helper, probably in a separate change to App. This test imports it statically, like the JUnit asserts, and calls `badge(bar, R.id.tab_mine)`.

I'd rather have a shared static helper than a private one in this class, because the other activity tests extend App too and can reuse it. Whether the helper returns an int with 0 for a tab that has no badge still needs a look. The assertion itself must still pin down exactly 3 before any tab is clicked. The rest of the test, which clicks tab_count and checks that unfinished_text shows "1", stays as it is.